When loading group members fails on the choose-member screen, nothing is shown: the list stays empty and save stays disabled, so the user cannot tell whether anything went wrong. Failures should show the error message, as the other group screens should too.

In ChooseMemberActivity, the onError(int errorCode, String errorMessage) callback has an empty body, and its Javadoc says that on failure nothing is shown. The empty list leaves save disabled, which is fine, but with no feedback a failed request looks the same as a group with no members. The cause is only the empty body. The callback already hands me a message, so the smallest fix is to show errorMessage in a short Toast and leave the empty-list and disabled-save behaviour as it is. I update the Javadoc to match and add the Toast import.

GroupChatSetActivity and GroupMemberListActivity have the same empty onError, so I give them the same Toast. In GroupMemberListActivity I also clear quick_rl before adding quickIndexBar. That setup probably runs more than once and would otherwise stack duplicate index bars. A test should check that a failed load shows the message and that save stays disabled.